The gallery screen loads its page over plain http, and every link tapped inside it also opens in the in-app web view, wherever it leads. The gallery should load over https. Only https pages on the gallery's own host should stay in the app. Any other link should open in the phone's browser, so outside pages don't pass as part of the app.

Today onCreate builds url as an http address with the app id appended. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it is given and returns true, so the web view follows any link anywhere. I will switch the base address to https. In the override, I will parse the clicked link and keep it in the web view only when its scheme is exactly "https" and its host equals the host of the activity's own url field. I reach that field through AcGallery.this.url, because the override's parameter shadows it. Everything else goes out as an ACTION_VIEW intent, and the method still returns true. Comparing hosts is simpler than matching the full path, and the gallery's sub-pages are probably on the same host.

Some edge cases need care. The host is taken from the gallery's url and compared as equals(link.getHost()). A mailto: or tel: link has a null host, so it falls through to the intent, which is what I want. An http link on the gallery host also goes to the browser. The special offers screen has the same pattern and needs the same treatment. A test should check that a same-host https link loads in the web view and that an off-host or http link fires an ACTION_VIEW intent with that Uri.